In the rent list screen, the "Paid" footer shows the right total once. Right after that, the stored paid total (mDoublePaid on the owning fragment) is overwritten with a fixed 100.0. Any later code that reads the stored total sees 100 and not the amount that was paid. This happens in every branch that sets the footer, whatever currency symbol is used. The stored total should hold the same two-decimal rounded amount the footer shows, so the footer and the stored figure always agree.

In RentListResponseHandler, each branch that fills mTextViewFooterPaid follows the same steps. It takes owner.mDoublePaid, multiplies by 100, rounds with Math.round and turns the result back into a double as paidCents. It then assigns 100.0 to owner.mDoublePaid. Last, it builds the footer text from abs(paidCents / 100.0) through mAllMethods.AmountForamte. Each branch puts a different prefix before the number: a backtick, the won sign, the riel sign, or mStringGetCurrency followed by a space. The footer itself is correct, because it uses the local paidCents captured before the overwrite.

The fault is the assignment of the constant 100.0. That value has nothing to do with the payment. It looks like a slip where the divisor from the rounding step ended up as the stored value. The comment above the first instance even describes it: the stored total is overwritten after the footer value is taken. From that point the fragment's mDoublePaid no longer matches the screen. Anything that reads it next will act on 100, for example a recalculation, a second footer update, or whatever uses the paid figure later in the fragment (that still needs a look).

The fix is to store the rounded amount, paidCents / 100.0, so the field holds the same two-decimal value the footer displays. I could also just delete the assignment and leave the unrounded sum in place. Writing the rounded value back has two advantages, though. The stored figure then matches the displayed one exactly. And the rounding stops carrying tiny floating-point error from one read to the next. I do not apply abs when storing. The sign is dropped only for display, and the stored total should keep its real sign. Only the stored value should change. The rounding step and the text building stay exactly as they are.

The same wrong line appears in all twelve branches: three groups, each with four currency cases. I have to change every one of them, or some currencies will still reset the total. I will also reword the comment in the first branch so it says the stored total keeps the rounded value used for the footer. Pulling the repeated block into a helper would be tidier, but that is a larger refactor than this fix needs.

A few edge cases matter. For a negative total the stored value stays negative while the footer shows the absolute value, which is the current display behaviour. A total of zero stores 0.0. A value that is already at two decimals is unchanged by the round trip. Rounding twice is harmless, because round(x*100)/100 applied again gives the same result in normal ranges. Math.round rounds halves upward, so the stored value follows the same rule as the footer.

A test should feed the handler a response whose paid total has more than two decimals, such as 12.345. It should check that the footer shows the formatted 12.35, or whatever AmountForamte produces, and that mDoublePaid equals 12.35 afterward and not 100.0. It should repeat this for each currency branch and each of the three outer paths. One case with a negative total should show the footer without a sign while mDoublePaid keeps the negative rounded value.